The web pages test covers loading the bundled H5 page and several bridge calls, but it leaves gaps. It never checks that a manual H5 update check with nothing newer tells the user "已是最新版本". It never checks that the bridge's request call hands server data back to the page's success callback. And it never checks that a page from a foreign origin is refused bridge access, so it cannot overwrite stored values such as h5_seen. These behaviours face users or guard stored data, and they should be pinned down in the existing flow so that regressions get caught.

The test opens the app's web host through the controller, settles, and checks that the bundled asset under djmodule/transaction-details loads. It then drives the JS bridge through the `call` helper. setStorage writes h5_seen=yes, and getStorage reads it back into a `got('yes')` evaluation. share launches a chooser, and redirect push lands on SearchPage. Three things that the app does, or is meant to do, go unchecked. The first is the manual update path in `H5Updater.checkUpdate(activity, true)`. The second is the bridge's `request` call, which proxies to the backend and calls back into JS. The third is the origin gate that should stop non-app pages from using the bridge.

I am extending this one scenario and not writing new tests, because the state builds up along the way. The asset is already present when I call checkUpdate, so a forced check should end in the "already latest" toast, and I read it with ShadowToast.getTextOfLatestToast after settling. For `request`, I call /search/hot with a `hot` success callback, settle so the async reply lands, and check that the last evaluated JavaScript is a `hot('` call holding fund code 161725. I put the full script in the failure message to make mismatches easy to read. This probably depends on the test's fake backend returning that fund for hot searches, which still needs a look.

The origin case comes last. `controller.openUrl` with an other.example URL should open a WebviewPage. I take its webView and expect `call` to return false for setStorage. Then I assert through `AppPrefs.getInstance().prefs` that h5_seen is still "yes". That check pins both parts of the gate: the call is rejected, and nothing gets written. It needs a new assertFalse import. The cast to WebviewPage and the access to its `webView` field assume that field is reachable from the test package, which I should confirm.